Two problems with the data list. When a pull-to-refresh listener is set, pulling down only notifies that listener, so the list never reloads unless the listener does it itself. Next pages are only requested once the very last row is visible, so fast scrolling keeps stopping at the end. I want pull-to-refresh to always reload the list, and an option to fetch the next page a little before the end.

In the refresh callback, `refresh()` runs only when `mOnRefreshListener` is null. Setting a listener therefore swaps out the reload instead of adding to it, and most callers only want to be told. I'll notify the listener if there is one and then always call `refresh()`. A listener that already reloads on its own may now start a second load. Whether `refresh()` and the adapter's load guard against that still needs a look.

`onScroll` loads more only when `firstVisibleItem + visibleItemCount >= totalItemCount`, and only if the adapter exists, is not loading, can load more and has items. I'll keep all of those guards and lower the threshold by a fixed count of rows, kept as a constant, but only when the adapter's `isPreloadEnabled()` is true. Default behaviour stays the same. `isLoading()` still stops repeat calls while a page is in flight. On a very short list the reduced threshold is met right away, which is fine because `canLoadMore()` decides. Tests should check three things. With preload on, a load starts once the visible end is within the preload count of the total. With it off, a load waits for the exact end. Pull-to-refresh reloads even when a listener is set.